The week strip identifies each day by the shared level's id rather than by the workout-level entry that the day actually opens. Days that share a level cannot be told apart, and selecting a day or detecting the last week can go wrong. Each day should carry its own workout-level id.

Today toMelveVik maps each LevelDayEntities to a LevelDay using level.id, which is the id of the underlying level. What a day opens, though, is its workout-level entry, reached through day.workoutLevelWithLevel.workoutLevel.id. If several days point at the same level, they end up with the same id in the strip. That probably breaks selection by selectedLevelDayId and the active-day lookup. It also makes the isLastWeek check in SpecializedWorkoutsFlow unreliable, because that check compares melveVik.last().id against a level id. I'm switching the LevelDay id to the workout-level id. The title and status logic stay as they are, and I'm updating the KDoc to say which id the strip uses.

The last-week comparison has to move to workoutLevel.id at the same time. Otherwise the two sides compare different kinds of ids and isLastWeek would almost never be true. Anything else that looks up a day by id, such as click handling and navigation, probably needs a check too. A test should build several days that share one level and assert that their ids are distinct and equal to the workout-level ids, and that isLastWeek is true when the final day matches.